The Quran plan tests never build a plan by quarters through the real plan screen. The one quarter-part test stores its part by hand, and its comment says a quarters plan needs the whole Quran's surah table while the bundled Quran has only four surahs. That no longer holds: the bundled data carries every quarter's start and every surah's verse count, and only the text is limited to four surahs. Add coverage that makes a by-quarters plan end to end, checks that it is listed, and checks that its first part opens on the right verse range. Correct the old comment too.

QuranPlansJobsTest has quarterPartShowsItsVersesAndTranslation, which gets its page from QuranJobsTest.quranPage() and hand-builds a NumericOptions part (left = 20000, top = right = 1) in the shape PageLoadTask stores: Al-Fatihah 2 to 5, in the regular program. Its comment says this is done by hand because a quarters plan needs the whole Quran's surah table and the bundled Quran has four surahs. That is wrong. The bundled Quran has the text of four surahs, but it still ships each quarter's start and each surah's verse count, and those are what building a quarters plan reads. So no test goes through the real path from the plan screen to a stored, listed plan by quarters.

I want a new test that drives the real flow. It starts from myQuran(), clicks "Add" and launches the started plan activity with StartTest.launchActivity. It steps forward twice with ">", picks "By quarters", and confirms with ">" on the default 30 days. Building the plan runs in the background, so I wait with JobsTest.waitUntil until the ">" button is enabled again. I read that as the sign the task has finished, and probably nothing better is exposed. I then feed RESULT_OK back to main and settle.

The test makes two checks. First, the list shows the plan's 30-day reference, formatted with tasbih_ref_placeholder. Second, clicking the first part, using the title from quran_completion_array_item_title with 1, starts RangeAyaActivity, not RangeMushafActivity. Its extras RANGE_SURAT_BEGIN, RANGE_AYA_BEGIN, RANGE_SURAT_END and RANGE_AYA_END should be 1, 1, 2, 141, which is the first juz. That pins both the kind of activity and the exact verse range, so an off-by-one in the quarter boundaries would fail.

I keep the hand-stored test, because it checks the verse text and translation shown. Its part must stay inside the four surahs that have text. I only rewrite its comment to say that. The new test needs an import for RangeAyaActivity. Arrays and assertEquals probably already come in through the existing imports, but I should confirm that.